Opening a React Native screen right after the app launches can crash or fail to load native libraries. Native library loading currently happens on a background thread, so the first screen may run before it is ready. Native code must always be available before any React screen starts.

Right now MyApplication's onCreate starts a new Thread, and inside it calls SoLoader.init(application, false) along with the other startup work: setting the context, the crash handler, UMeng. That thread races with the main thread. If an activity builds the ReactNativeHost or ReactInstanceManager before the thread reaches SoLoader.init, loading the native libraries fails. On a fast launch or a deep link straight into a React screen, this probably shows up as a crash.

The fix is to call SoLoader.init synchronously in onCreate, after activityListener and before the thread starts, so it is guaranteed to finish before any activity exists. The other initializers stay on the background thread because they do not block the React host. I am not adding a latch or a wait on the thread, because SoLoader.init is cheap and a wait would add ordering complexity. I still need to check whether anything else uses SoLoader before this point. A test should cold-launch straight into a React screen and confirm there is no native library load failure.